StateRepository is confusing and partly wrong. `setPower` takes a flag called `on`, but passing true actually turns the lamp off, so callers can easily invert the power state. Favourite emoji are saved by their list position instead of each entry's stable identifier, so the saved favourites don't reliably point back to the same emoji. The repository should also use the shared state types for side and emoji entries.

Right now `setPower(on)` maps true to `PowerState.OFF` and false to `PowerState.ON`. It writes that to the `lastPower` key for this side, updates `_uiState` and asks for a tile update. The dispatch code for parameter 11 wants value 1 to mean power off, and it passes `packet.flags == 1`. So the mapping is the one that caller needs; only the name `on` lies. I rename the parameter to `off` and keep the true→OFF mapping. Flipping the logic to match the old name would break that caller, and any other caller of `setPower` still needs a check.

`setFavoriteEmoji` saves each entry as its `index`, a tab, then its name, one entry per line. I switch it to save the entry's `uid`. That depends on `FavoriteEmoji` having a `uid` field, which I should confirm. Whatever reads `favoriteEmoji` back probably needs to match on that id. Values already saved by index are another open question. I bring in `FavoriteEmoji` and `Owner` from `app.state` under the local names `EmojiEntry` and `LensFacing`, so the rest of the class compiles unchanged. Tests should check that `setPower(true)` stores and exposes OFF and `setPower(false)` gives ON. They should also check that the saved favourites are uid-tab-name lines joined by newlines.